The agency withdraw method screen cannot be bound through the lantaren list binding yet. That binding only knows a root layout, a blur view and a single list. The withdraw screen has more parts: a title bar, a list of withdraw ways, a tips line, a list of account fields and a submit button. The screen's code needs typed access to all of these from one inflation of the withdraw method layout. If a required view is missing, it should fail clearly and name the missing ID, not fail later with a null somewhere deep in the screen logic.

Today LantaRenListBinding holds three things: the root ConstraintLayout, a BlurView3 and one RecyclerView. Its only constructor takes those three, and getRoot returns the root layout. The class comment says no adapter or layout manager is set on the list. Nothing in the class can inflate the withdraw method layout, and nothing exposes that screen's title bar, second list, tips text or submit button. The screen therefore has no typed handle on its views.

I plan to extend this class rather than write a separate binding. The withdraw screen is still a list-centred screen: its account field list fits the existing list slot, and it simply has no blur view. I'll add a second constructor that delegates to the first with a null blur view and the account field list. It then fills public fields for the title bar, the way list, the account list, the tips and the submit button. So listView and recyclerView point at the same account list, and the blur view is null on this path. In the other direction, these new fields stay null for anything built with the original constructor. Any caller that touches the blur view on this screen must allow for null. Which existing callers would be affected still needs a look.

A static inflate(LayoutInflater) will inflate lantaren_activity_agency_withdraw_method with no parent and no attach. It then looks up title_bar, rv_withdraw_way, tv_tips, rv_withdraw_info and tv_withdraw_submit in that order through abbotzda_2.abhnrvbj. That helper's name is unclear, but other bindings use it the same way for child lookups. If any lookup returns null, the current id is turned into its resource name and thrown as a NullPointerException reading "Missing required view with ID: " plus that name. This matches the other bindings in the project.

The title bar goes through TitleBarBinding2.bindTitleLayout. For this layout type, its ivBack field is really the title TextView and its tvRightMenu is the back FrameLayout. That naming is confusing, so I'll wrap it in a small nested holder that casts both views once and keeps the same names. That way the screen code doesn't repeat the casts. If the title layout ever changes those view types, the casts will fail with a ClassCastException at inflate time, and so will the cast of the root to ConstraintLayout. Failing there is better than failing at first use.

A test should inflate the real layout and check several things. The title bar's two views, both lists, the tips and the submit button should all be non-null. The blur view should be null, and listView should be the same object as recyclerView. A second check should remove one required ID and confirm the exception message names that ID. Because lookups run in order, the message should report the first missing view.